The portrait and landscape fragments fill their data tables through several differently named methods: loadDataset, loadMeasure, updateValues, setData, updateChartData and updateMeasure. Callers should instead push either a ChartDataset or a GraphicMeasure into the table through one consistently named entry point. That makes the fragments easier to read and keeps them from drifting apart.

In this fragment the realtime handler passes event.getTableData(), a ChartDataset, to mTable.loadDataset. The measure handler passes event.getGraphData(), a GraphicMeasure, to mTable.loadMeasure. Both only replace what the table shows. The split names probably reflect the argument type more than any real difference in behaviour, and the other fragments use yet more names for the same job. I am switching both calls here to mTable.setValues, overloaded on the argument type. I prefer that to keeping per-type names, because the compiler picks the right overload and callers no longer need to know which verb goes with which type.

The table class probably needs both setValues overloads. The old methods must go or be renamed, so every caller across the fragments changes together. Nothing else in this file changes: hideProgress, postEndTimeChanged and the graph controllers are untouched. A test should check that each overload renders the same rows as the method it replaces.